The quiver repair handler for XP pickup is harder to read than it needs to be. For each of the three accessory slots, it wraps the damage update in an extra nested block that copies the slot's stack into a throwaway local and then mutates that copy. This adds noise around very simple logic, and it makes the three near-identical slot branches look more complicated than they are. Please simplify the slot handling so each branch reads plainly. Repair behaviour for quivers in any slot must stay exactly as it is today.

The handler does the same thing for `slot1`, `slot2` and `slot3` of the player variables. It checks whether the stack is in the `accessories:quivers` tag and whether `getDamageValue()` is above zero. If both hold, it opens a bare block, assigns the slot's stack to a local `ItemStack _stktoitem`, and calls `setDamageValue` on that local with the slot's current damage minus `amount`. The local is just another reference to the same stack object held in the slot field, so mutating it mutates the slot. The block and the variable add nothing. The only thing that sets the first branch apart is the comment explaining the repair arithmetic.

I'm going to drop the nested blocks and call `setDamageValue` directly on `(entity.getData(AccessoriesModVariables.PLAYER_VARIABLES)).slotN`. That keeps each branch to a condition plus one statement, and the existing comment moves up next to the call in the first branch. I considered pulling the player variables into one local at the top of the method, or folding the three branches into a helper that takes a stack. Either would shrink the repetition further, but it would also change the method's shape more than this cleanup needs. The code already calls `getData` inline everywhere, so staying with that form keeps it consistent. The arithmetic, the cast to int and both guard conditions stay exactly as they are. This pass is meant to be behaviour-neutral.

With the local gone, the `net.minecraft.world.item.ItemStack` import probably has no remaining users. I still need to search the rest of the file for any other reference to `ItemStack` before removing the import, so the build doesn't break. The change relies on one assumption: `getData` hands back the same attachment instance the slot fields live on. The current code already depends on that, because it writes through a reference obtained from one `getData` call and reads damage through another. So nothing new is introduced there.

A test should confirm the behaviour is unchanged. Give a player a damaged quiver in each of the three slots and fire the XP pickup event with some amount. Each quiver's damage should drop by that amount, matching the comment's example of damage 10 with 3 XP becoming 7. A quiver at zero damage should be left untouched. A damaged non-quiver item in a slot should also be left untouched, and each slot should be handled independently of the others.